The font helper that every screen and dialog calls to apply the app's typeface to a set of text views is named setFontTypeTransation. That name is misspelled, and it does not describe what the method does. Every caller across the app repeats the odd spelling. It turns up in the junk cleaner, battery, CPU, cooler, security scan, locker and update screens and dialogs. The helper should have a clear, correctly spelled name, and all call sites should use it. Readers and new contributors should be able to tell at a glance that the call just sets fonts on the listed views. Behaviour must not change.

Right now every place that styles text calls FontUtils.setFontTypeTransation with a root view and an array of view ids. In this activity those places are the section item views, which get tv_title, and the window decor view in applyFonts, which gets tv_junk_total_size_unit and btn_action. Each list header after addHeaderView also gets a call, with tv_title and tv_junk_size. The name reads like a typo of "translation" or "transaction", yet the helper only applies typefaces to the given ids. The misleading name is the only problem. The arguments and the timing of each call are fine.

I'm renaming the method to setFontTypes. The new name says what the method does and keeps the same signature, a view and an int array. Every call site then changes in one mechanical step: each call keeps its view, its ids and its position in the code. Another option would be to keep the old name as a deprecated alias that forwards to the new one. But the callers are all inside the app, and leaving both names around invites new uses of the bad one. So I'm doing a clean rename across all callers instead.

The rename has to reach every caller, or the build breaks. Besides this activity, that includes BatteryInstantActivity, BatteryRankActivity, CpuUsageListActivity and CoolerActivity. It also includes the security scan screens, the boost and junk-clean result screens, the locker dialogs and menu, GuideGradeDialog and UpdateDialog. FontUtils itself needs the declaration renamed, and I still need to check it for any internal self-references. Tests add little here: compiling is the real check. A quick smoke test on one list screen and one dialog should still show the same typeface on the same views as before.